The PPL sync code in PplManager no longer builds against the provider layer. It still reaches buddy, SMS and thread helpers as members nested inside WifiMessage, but callers elsewhere in the project now use the separate classes WifiMessage$Buddy, WifiMessage$Sms and WifiMessage$ThreadBump. PplManager needs to call those classes so it compiles and stays consistent with the rest of the ppl package. The sync flow must behave exactly as it does now: deleting stale buddies and threads, inserting buddy entries, opening conversations, setting exchange flags, and writing the exchange notification messages.

Today PplManager's sync loop does all its database work through dotted references such as WifiMessage.Buddy.deleteBuddy, WifiMessage.ThreadBump.deleteThread, WifiMessage.Buddy.insertEntry, WifiMessage.Buddy.getIdByAccountName, WifiMessage.Sms.hasType28Message and WifiMessage.Sms.insertMessage. It also queries WifiMessage.ThreadBump.CONTENT_URI directly through the content resolver. Other code that works with the same provider already goes through WifiMessage$Buddy, WifiMessage$Sms, WifiMessage$Att and WifiMessage$ThreadBump, imported from com.xiaomi.channel.providers. So these dotted paths are the odd ones out and probably no longer resolve. It is unclear why the classes carry this naming form. I just need to follow it.

I plan to add explicit imports for the three classes this file uses and change every call site to the new class names. I am keeping the method names as they are. I considered the renames happening in neighbouring files. GroupManager is moving from updateByAccount to updateByAccountName and from getPropertyByRowId to getFlagsById. XmppMessageProcessor is moving from getIdByAccount to getIdByAccountName. PplManager already calls getIdByAccountName and setFlagsById, so those two match the new API as they stand. The other members it uses are deleteBuddy, deleteThread, insertEntry, hasType28Message, hasMessageWithPrefix, insertMessage and CONTENT_URI. I still need to confirm these exist on the $ classes with the same signatures. If any has been renamed, the compiler will tell me, and I will adjust that call rather than guess.

Behaviour has to stay identical. The delete path only removes the buddy when BuddyCache.getTypeByAccount returns 19, and it always deletes the thread when buddyId is non-zero. The FRIEND case queries the thread table for "buddy_id=?" and treats a non-zero count as "thread created". It prepares a conversation only when either no type-28 message exists or no thread exists, and also only when PPLComposeActivity.activeBuddyId differs from buddyId. The EXCHANGED case sets flags to 798. It inserts the success message with type 25, but only if a message with PREFIX_EXCHANGE already exists. The approval case inserts a type-26 message and then shows the notification. None of these conditions or constants should move. The work is a change of name only.

There are a few smaller points to check. The new imports sit above the android imports; that is harmless but slightly out of order. I should see whether an import of WifiMessage itself is still present and is now unused. I also need to see whether anything else in the file still uses dotted WifiMessage members outside the parts I am touching. If it does, that code will fail the same way. The cursor handling in the FRIEND branch stays as it is, including the null check and the close in finally.

Other files need the same treatment, and some are already being done. PPLCompleteRecordingActivity needs $Sms, $Buddy and $Att. GroupManager needs the renamed Buddy methods and XiaoMiAccount instead of AccountManager. XmppMessageProcessor needs the renamed Sms and Att methods. There are probably more references across the project. A project-wide search for "WifiMessage." followed by a nested name should find the rest.

For verification, the first bar is that the package compiles. Beyond that, a test of the sync handler should pin down a few things. A deleted type-19 buddy loses both its buddy row and its thread. A FRIEND entry with no existing thread triggers prepareConversation. An EXCHANGED entry gets flags 798 and a type-25 message only when a prefixed message already exists. An approval produces exactly one type-26 message.